When I switch to another site, the camper list request still filters by the consumer picked under the previous site, so results are wrong or empty. The consumer choices also go stale after consumers are re-fetched, and the reload after adding a camper should follow the normal filtered path.

When a non-empty site is chosen, the handler sets strSiteId and calls checkValidation before setConsumerList. The request therefore carries whatever strConsumerId was already held. On first use that is empty, but after a consumer was picked under another site it is a stale id that probably doesn't belong to the new site. I clear strConsumerId right before checkValidation so a site change always starts with no consumer filter. Choosing the placeholder still sends no request and leaves the consumer id alone. When the consumer fetch succeeds, it stores consumer_arr through AppUtils.setROConsumers but never rebuilds the consumer options, so I call setConsumerList there when a site is selected. With no site, there is nothing site-scoped to rebuild.

After a save, onActivityResult with requestCode 100 and resultCode 101 calls getDataFromServer directly. I route it through checkValidation instead, so the reload probably goes through the same validation and current-filter path as other requests; I still need to confirm what checkValidation does. Tests should cover three things. Switching from site A with a consumer picked to site B sends an empty consumer id. A successful consumer fetch refreshes the options when a site is set. A save result triggers exactly one filtered reload.